The Java classes that work with SearchConditionManager, such as DeleteConditionsCallback, read its mapper and repository properties as plain fields. Because those properties are Kotlin `internal val`s, Java sees no accessible field, so these callers do not compile. The three properties they use should be reachable from Java as ordinary fields, without changing their Kotlin visibility.

Today convertToTSearchConditionsUseCase, convertToTStorageConditionsUseCase and tmpStorageSearchConditionsRepository are declared as `internal val` and assigned later in the class. Kotlin compiles such a property to a private backing field and a name-mangled getter. A Java caller that writes `searchConditionManager.tmpStorageSearchConditionsRepository` therefore fails. Making them public would widen the Kotlin API, and pointing the Java code at mangled getters would be brittle. Adding `@JvmField` keeps them internal for Kotlin and exposes a real field to Java. Neighbouring classes like JobSearchController, MemberModel and MemberSyncManager get the same treatment. `@JvmField` is fine here because none of these properties is private, open, overriding or has a custom getter, and all are vals.

In DeleteConditionsCallback I also drop the cast to StorageSearchConditionsRepositoryImpl and call deleteUsingRunBlocking on the field's declared type. I still need to check that SearchConditionsService declares that method. A test should show that the Java callers compile, and that onResponse deletes the given conditions through the repository and then posts a JlistUrlEvent tagged "deleteLocalStorageConditions".